The pager adapter in LeagueDetailsActivity carries redundant casts. The container is cast to ViewPager before addView and removeView, and the object is cast to View just to compare it. These casts add noise and lint warnings. The wanted outcome is the same paging behaviour with the casts gone.

In the PagerAdapter inside LeagueDetailsActivity, isViewFromObject compares the view with the object after casting it to View. instantiateItem and destroyItem also cast the ViewGroup container to ViewPager before calling addView and removeView. Neither cast is needed. The comparison is a reference check, so the cast does not change the result. addView and removeView are plain ViewGroup methods, so calling them on the container directly does the same thing, and there is no reason to tie the adapter to ViewPager. I keep the (View) cast on the object in destroyItem, because removeView takes a View and the parameter is typed Object.

This is part of a wider cleanup of the same kind: dropping needless qualifiers, toString calls and array wrappers around varargs elsewhere in the project. Nothing else has to change here. There is no new logic to test. A quick check that each tab still shows its page, and that swiping away and back adds and removes pages as before, is enough.